The checkout tests don't yet cover what happens when a typed coupon brings the amount due to zero. A buyer who picks Online payment and enters a code that covers the whole order should go straight to the order-placed page. No payment gateway should open, and the order should be recorded as paid and confirmed with the full discount stored. Without a check, a regression could send a zero-amount order to the gateway or leave it unpaid, so the case needs pinning down.

The existing checkout tests cover wallet and partial payments, but none covers a coupon that wipes out the whole amount. I want a test that follows the real user path. It opens checkout for product p107 at quantity 3 to pincode 600017, chooses Online via img_online_lay, and opens the offers with arrow_lay. Then it types FULL100 into coupon_edit_code, taps apply_code, and waits until display_response mentions 747.00. If that wait fails, I rethrow with the reply text and a description of the screen so the failure says something useful.

Choosing Online triggers a coupon check, and one loading dialog serves several calls. The first reply closes it, so "no dialog showing" alone can return too early. That is probably why the helper that checks for dialogs now also requires the server to be quiet for 300 ms. The longer 30 s wait in the test server probably helps too, because several round trips happen in a row.

The assertions decide what the test pins down. Before pressing proceed_done, I reset the counter ShadowRazorpayCheckout.opened and drain the started intents, so whatever comes next belongs to this tap. The next screen must be PaymentPageActivity with orderTotalAmount "0.00", and the gateway counter must still be 0. On the server side, the order has to show orderPaymentStaus "Success" (the field name is spelled this way on the server), orderStatus "1", and orderCouponDiscount "747.00". Checking the stored order as well as the screen catches an app that jumps ahead but never marks the order as paid.